The meter reading fragment ignores a configured overall scan timeout, even though the two other timeouts it is given are applied. It can also crash when its view is re-attached, for example when the fragment's view is created again. The configured timeout should take effect, and re-creating the view should work without errors.

When the view is created, the fragment configures meterReadingView with the number of counters, appearance and zoom. It applies timeoutAfterLastDetection and timeoutUnreadableCounter only when they are zero or greater. The plain timeout field is never passed on, so any value the caller sets has no effect. I'll forward it with the same `>= 0` guard, so a negative sentinel still leaves the view's default in place. I should check how the field's unset default is initialized, to be sure it is negative.

The second problem is that meterReadingView seems to outlive a single view hierarchy. On a new create pass, frameLayout.addView throws if the view still has the parent from the previous pass. Before adding, I'll detach it from any existing ViewGroup parent. That is simpler than rebuilding the reading view each time, and it keeps its state. A test should re-create the fragment's view and check that nothing throws and that the timeout reaches the view.